This playlist manager no longer matches the shared Playlist loader and builder classes. It still calls the old state checks, field names and read/write/expand methods, so it fails to build against the current API. The sibling managers have been or are being moved to the same vocabulary. I want this one ported too, with no change in behaviour. Cancel requests must still stop loads and expansions. Loads must still report cancelled, failed, stale or fresh as they do now. Saves and expansions must still produce the same playlists and broadcasts.

Today this manager talks to the loader held in `store` and the builder held in `expander` through an older set of names. The cancel path asks `store.isActive() || store.isWaiting()` and `expander.isExpanding() || expander.isQueued()` before flagging cancellation. The completion path treats `store.isFinished()` as the loader's cancel signal, next to `this.cancelled` and `expander.isCancelled()`. The load routine bails out on `isFinished() || isFailed()`. It measures age against `store.fileTime` and then calls `store.read(this)`. Saving goes through `store.write`. Expansion builds a `PlaylistBuilder` from `source.name` and finishes with `build(...).finish()`. The shared Playlist classes now expose one consistent vocabulary. The other managers already use it: `isPending`/`isRunning`, `isCancelled`, `hasFailed`, `timestamp`, `save`, `toPlaylist`, `addTracks(...).build()`, and `title` on the playlist.

I'm doing a rename that keeps meaning, not a redesign. Each old call maps to the new one with the same role. The two "is something in flight" checks become `isPending() || isRunning()` on both objects. The loader's stopped-early check becomes `isCancelled()`. I'm deliberately not mapping `isFinished` to some "done" notion, because the comments around it say it means cancelled. Wrapping the new API behind local adapters would only preserve names nobody else uses, so I'm not doing that.

Some edge cases need care. The completion condition must still send any of the three cancel signals to CANCELLED_LOADING rather than a success or failure broadcast. The early return after `load` must still leave the status untouched when the loader was cancelled or failed. The age logic must stay exactly as it is, only reading `timestamp` instead of `fileTime`. That covers the non-positive `maxAgeMillis` turning the check off, future times counting as stale, and the 86400000 example in the comment. In the builder, the order now runs `addTracks` first and then `build`. I need to confirm that `build` still returns the Playlist and that the flags and extras set beforehand still carry through. Other call sites in this file and related services probably still need a look for leftover old names.

For tests, I'd pin down a few behaviours. A cancel during load should produce the cancelled broadcast and no success broadcast. A cancelled or failed loader should return null without changing the status. A file older than the limit should give STALE, and a fresh one should give FRESH along with the loaded playlist. A save should reach SAVED and broadcast the filename. An expansion should yield a playlist whose id and title come from the source.